The test suite has two readability problems. First, many test Javadocs begin with a "Job N:" prefix. That number means nothing to someone reading the tests, and the sequence already has gaps, so it is noise that will only drift further. Second, the shared constant holding the gate-state prefix string has a cryptic two-letter name. Tests in other classes import it, so the obscure name spreads. The descriptions should read as plain statements of behaviour, and the state-prefix constant should have a self-explanatory name. Test behaviour must not change.

Right now ConnectionTest declares a package-visible static final String named ST, set to "*Stargate_Gate_State_Definitions_". The states helper and several s.await calls use it to build expected log lines like "[block default 100,64,5] " + ST + "Kawoosh -> " + ST + "Active". PassageTest imports it statically from ConnectionTest and uses it in its OPEN constant and in an await for the "other" world. Nothing in the name ST says it is a state-definition prefix. The tests also carry Javadocs that start with "Job 10:", "Job 11:" and similar. Across the classes, ConnectionTest, PassageTest, StartAndGateTest, DhdAndPageTest and CommandsTest carry numbers 1 through 18 and then 21 through 23. Those numbers point to nothing a reader can look up, and the gap suggests they are already out of sync.

I plan to rename ST to STATE. It is short enough to keep the concatenated expectation strings readable, and it states what the value is. A longer name such as GATE_STATE_PREFIX would be more precise, but it would make the already long await strings harder to scan. The value and the package-level visibility both stay as they are, so every log line the tests match stays byte-for-byte identical. For the Javadocs, I'll drop the "Job N:" prefix and keep the descriptive sentence exactly as it is. Renumbering would be the other option, but that keeps the meaningless coupling.

Because PassageTest uses import static com.zensavia.stargate.ConnectionTest.ST, its import and every use have to change in the same step, or compilation breaks. I'll search the whole test tree for other static imports or qualified references to ConnectionTest.ST. Further test classes may probably reference it too, and any I miss would fail to compile. Those classes also need the same Javadoc cleanup so no "Job" prefix is left anywhere.

One edge case: the states helper filters on l.contains("-> " + STATE) and then takes the substring after the last underscore. The rename doesn't change that logic, but I'll confirm that no local variable or parameter named STATE already exists in these classes, so the rename doesn't shadow anything. The constant is a plain identifier, so I'll replace whole-word occurrences of ST only and leave alone strings that merely contain "ST".

No new test is needed. The existing tests are the check: they should compile and pass unchanged. That includes the five-step Dialing → Kawoosh → Active → Closing → Inactive cycle on both gates, the 4500–6000 ms open window, and the NONE HUD case that awaits "-> " + STATE + "Dialing". If they all still pass, the expected strings were reconstructed correctly and the rename was purely cosmetic.